The startup test in StartTest launches OrdersActivity through Robolectric but never finishes the activity's lifecycle. After the test, the activity is left resumed while the backend is torn down, so its listeners or background work can outlive the test and leak into later tests. The activity should be cleanly shut down after each test.

Right now the test builds OrdersActivity from the launch intent with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller that drives the lifecycle is thrown away. So nothing ever pauses, stops or destroys the activity. stopBackend in the @After method only calls tearDown(backend). Anything the activity starts in onCreate or onResume, probably callbacks tied to AuthorizationManager or the backend connection, stays alive after the backend is gone. That can cause noise or flakiness in tests that run after this one.

I'll store the ActivityController in a field, take the activity from controller.get(), and in stopBackend run pause().stop().destroy() before tearDown(backend). That way the activity shuts down while the backend still exists. I keep a null check because a test may fail before setup() assigns the controller, and later tests in this class may not build an activity at all. Calling finish() on the activity instead would not drive the lifecycle callbacks in Robolectric, so the controller is the right handle. The assertions stay the same.